After a benefit is redeemed, the redemption result shows again whenever the user comes back to the branch detail screen, or to other screens that redeem benefits. It should appear only once per redemption, so returning to the screen does not bring up a stale confirmation.

DetailBranchViewModel keeps the last redemption in a MutableLiveData<Redemption> and exposes it as LiveData<Redemption>. LiveData keeps its latest value and replays it to every new observer. So when the view is recreated or the user navigates back, the observer gets the old Redemption and probably shows the confirmation a second time. The value is never reset, because the type is non-null and nothing clears it.

I'm making the field Redemption? and adding redemptionShown(), which sets the value to null. The view calls it after it has shown the result, and it ignores null emissions. I'm using a plain setValue because the call comes from the UI thread. A wrapper or a single-event type would also work, but a nullable value with an explicit clear is the smallest change. I'm making the same change in every view model that redeems benefits. The observing fragments still need checking: each must handle null and call the clear. A test should check that after redemptionShown() a new observer gets null.